The upgrade tests fake the clock at two days past the epoch and rely on a day having elapsed since a stored check time of 0. The check is probably now keyed to the calendar day, so the tests should run at a realistic "today" that no earlier check has seen.

The test pins SystemClock to 2 * 86_400_000 ms. Its comment says this is a day after the stored check time 0, so a check is due. That assumes the due-decision compares elapsed milliseconds against the stored time. The comment on the replacement speaks of "today, which no check has seen yet". That probably means the rule now asks whether the current day has already been checked. It may also read real wall time, and a 1970 date would not match that. So I set the fake clock to Instant.now().toEpochMilli(), which keeps both clocks on the same day. I add the java.time.Instant import.

UpgradeCheckTest has the same setup in its @Before, so it gets the same fix. Its second check used to advance the clock by a day. It now clears SHARED_PREF_UPGRADE_CHECK_TIME_KEY in the "ValentinePreferences" prefs instead, so the next check counts as unseen without any date arithmetic. I still need to confirm what the production check reads. This test should keep showing that a due check downloads the upgrade and the service installs and reports it.